On the laser settings screen, pressing Save with an empty or non-numeric value in the tilt angle, measuring distance or laser count field leaves the config half-updated. Fields before the bad one are already changed in memory, and nothing is saved. Save with bad input should change nothing at all and leave the screen open, so the stored config is never left partly written.

Right now the Save click handler writes the config one field at a time. It calls setTiltAngle with Double.parseDouble of the tilt text, then setMeasureDistance, then setCountNode with Integer.parseInt of the laser number bar. If any parse throws, for example on an empty distance field, the setters that already ran have changed the shared LaserConfigManager config. The toast and saveConfig() later in the handler are never reached, so memory and storage no longer agree. The fix is to parse all three values into locals first, and only then call the setters. A NumberFormatException from any of the three parses returns early. I could validate each field by hand with emptiness checks, but the parse calls already define what counts as valid, so catching their exception is the simpler check and covers the non-numeric case too.

The early return shows no message. That matches the wanted behaviour of keeping the screen open and changing nothing, though user feedback may be worth adding later. The intersection-mode write further down is unaffected because it comes after the parses. A Robolectric test should bump the tilt angle and clear the distance, press Save, and then assert that both tilt angle and distance in the config are unchanged.